Callers throughout the code obtain the secure key/value store through a registry accessor called getTelemetryHandler, although the object is a general SecureStore used for device codes, config and identity. The misleading name confuses readers. Accessors should be named for what they return.

In DeviceCodeStore, serialExists, getDeviceCodeForSerial and the code that stores a serial's device code all fetch a SecureStore by calling ExecutorRegistry.getTelemetryHandler(). Nothing about device codes is telemetry. The name probably comes from the store's first user, and it is repeated in ConfigStore, CertificateHelper, DeviceRegistrationManager and elsewhere. The registry is being renamed so each accessor matches its type: getSecureStore, getLogger, getCertificateHelper, getIdSupplier and getValueProvider. So every call site has to move to the new accessor in the same change, or the build breaks.

Here I only swap the accessor. The flow stays the same: serialExists is still checked before writing, the storing code returns false when a code already exists, and store errors still end in CryptoException. I'm not adding a deprecated alias, because keeping two names would leave the confusion in place. The type is unchanged, so existing DeviceCodeStore tests should pass as they are. A compile-level check that no getTelemetryHandler references remain is what matters.